The room dev tools test currently skips the real user path. It runs under a special test application, calls the navigator's openDevTools directly and builds the dev tools activity from whatever intent it fires. So it never checks that a user can actually reach the dev tools. The test should start from the home screen and follow the real path: switch on developer mode in the personal center's settings under General and More options, then open the room's profile from the room list. That profile should offer the dev tools. The existing checks on room state and custom events should stay as they are.

Right now the test is annotated with @Config(application = CoreTestApplication::class). It casts home.app to that type and uses app.graph to save alice's session. Then it calls navigator.openDevTools(app, roomId) and builds RoomDevToolActivity from shadowOf(app).nextStartedActivity. After that, the rest of the test explores m.room.name in the state and sends a custom event, checking the refusals along the way. The weak spot is that the entry point is faked. Nothing checks that developer mode is reachable in the settings, or that the room profile shows the dev tools entry once it is on. A regression in either place would pass unnoticed.

First I drop the CoreTestApplication config. I keep home.app as the application and get the graph the way Hilt exposes it: cast the app to GeneratedComponentManager and its generatedComponent() to SingletonC. That way the test exercises the real Hilt-built app rather than a test substitute. I still need activeSessionHolder, to save the session, and vectorPreferences, to assert afterwards that developerMode() is true. Using graph.common gives me both.

For the journey, I start HomeActivity with newIntent(app, firstStartMainActivity = false). I wait for HomeMainFragment to have a view and bind TabHostBinding to reach the viewPager. Pager fragments come back through the "f$index" tag, so a small page(index) helper sets currentItem and waits on that tag. Page 3 holds the PersonalCenterSettingsFragment. I wait until it is resumed, then fire the click listener of the SETTINGS_MORE_OPTIONS_GENERAL_PREFERENCE_KEY preference. I wait until the listener is set, because it is probably attached late. That starts PersonalCenterSettingsActivity, where I click SETTINGS_GENERAL_MORE_PREFERENCE_KEY.

The developer-mode row seems not to be selectable itself, so tapping the row would probably do nothing. Instead I find the label with the settings_developer_mode text, climb to the RecyclerView's direct child, and click its only CompoundButton. Toggling the preference directly would be shorter, but it would skip the UI that users actually touch.

Next comes page 1, which holds HomeDetailFragment. I select bottom_action_rooms through MainHomeBinding's bottomNavigation to get the classic room list. A long press on "Lunch" opens the quick actions sheet, and there I tap room_list_quick_actions_settings to start RoomProfileActivity. On the profile I tap dev_tools_menu_name, and that starts RoomDevToolActivity.

Two helpers make this work. started(type) drains the shadow's started intents with generateSequence and picks the one whose component matches, waiting with eventually, because other activities may be started in between. tap(text, long) searches both the activity's decor view and the latest showing dialog, so the bottom sheet is covered. If the text is missing, it scrolls every RecyclerView to its last item before trying again, since the profile's entry may be off screen. Then it climbs to the nearest ancestor that is long-clickable or has click listeners. The test also gets a clearer name and a doc comment describing the path. What it must pin down: developer mode really gets set through the switch, the room profile shows the dev tools entry, and the existing state and event checks still pass from there.